The date helpers in the shared utilities have been reworked. What used to be the getDate() and getTimeAgo() function calls is now reached as extension properties named date and timeAgo. Because of this, the mappers that turn NBA API models into native ones no longer compile: the home feed articles, pack listings and user challenges all break. The mappers need to use the current helpers so the build works again. Dates and "time ago" labels must come out exactly as they do today.

In this mapper file, the strings from the API get parsed as they are mapped. For feed articles, the creation timestamp is turned into a date and then into a relative "time ago" label, using createdAt?.getDate()?.getTimeAgo(). Pack listings parse startDate and expiryDate. User challenges parse the variable challenge's startDate and their own expirationDate. All of these go through the imported com.selvatra.utilities.getDate and getTimeAgo. Those helpers are now exposed as the extension properties date and timeAgo, so both the imports and the call sites have to switch over. I could keep thin getDate()/getTimeAgo() wrappers in utilities to save touching call sites, but that leaves two names for the same thing. Migrating the callers is cleaner, and this file only has a few.

Every call site already uses safe calls on nullable receivers, and I'm keeping those chains the same. So a missing timestamp still gives null, and a string that won't parse still gives whatever the property returns. I'm assuming the new properties return nullable values the same way the old functions did, which is worth confirming in utilities. The generated API fragments nearby have shifted in nullability too. Any of those types this file reads should be checked so the safe calls still line up. Other callers of getDate or getTimeAgo elsewhere in the project probably need the same rename. A test should map a feed article, a pack listing and a challenge, with both valid and null timestamps. It should assert the parsed dates and the time-ago label are unchanged.